The attendee registration screen is very hard to read and maintain. Its lifecycle overrides, its arguments and view lookups, and its string and resource lookups go through one-letter names. Its shared view helpers come from a class under an unclear package name with overloaded single-letter methods. No one can tell at a glance which callbacks the framework calls, or what each helper does.

The screen should use the standard fragment lifecycle and accessor names and the same named view helpers as the other registration, share and profile screens. Its behaviour must not change: field validation, suggestions, the title text and the shadow and margin styling all stay as they are.

Today the fragment overrides two methods both called `a`. One takes a Bundle and calls `super.a`, then builds the whole form. The other takes an inflater, container and Bundle and inflates the attendee layout. It reads its arguments from a field `g` and its root view from `I`. It formats the title through `o().getString` and pulls error messages with `a(R.string...)`. Every view helper goes through `e_2` from an unclear package. `e_2.d` and `e_2.l` build the edge shadow. `e_2.b` is overloaded: given a Context it returns the margin decoration, and given a CharSequence it tests whether the country value is blank. `e_2.c` prepares the email text, and the email pattern is reached through `b.f.k.a_2.g`. The country validator checks `RegionCodes.COUNTRIES`.

None of this tells a reader what runs when. From the names alone I cannot confirm that `a(Bundle)` is the activity-created callback, that `I` is the fragment's view, or that the two `e_2.b` calls do completely different things. That makes any real fix to this screen risky. ConfirmFragment has the same shape, and ShareFragment and ProfileFragment show the same problem, so I want one consistent vocabulary across them.

The plan is to rename everything to what it is. The overrides become `onActivityCreated` and `onCreateView`, with `getArguments()`, `getView()`, `getResources()` and `getString()` as the accessors. The `e_2` calls move to `app.util.ViewUtils` under descriptive names, and the email check uses `PatternsCompat.EMAIL_ADDRESS`. I could keep thin local aliases around the old helpers, but that leaves the overload confusion in place and splits the helper vocabulary across screens. ShareFragment already calls `ViewUtils.createEdgeShadowDecoration` and writes a `topShadows` field, so converging on that class is the obvious choice. ShareFragment's `isTopShadowEnabled` becomes `getTopShadows`, and that is what I use here too.

Several behaviours must survive the rename exactly. `getIndex` must still return 0 when the arguments are null or lack an "index" key. The email check must still call `matches()`, so the pattern covers the whole prepared string. The prepared string probably turns null into empty, and I should confirm the helper keeps that. The state suggestion listener must still fill in "United States" only when the country field is blank. The state and country validators must still return the error string when invalid and null otherwise. The title must keep its 1-based arguments `index + 1` and `count`. The layout's own top padding is captured before the observer changes it, and that ordering has to stay.

The other pieces need matching changes. `ViewUtils` needs `createEdgeShadowDecoration`, `getTopShadows`, `createItemDecoration`, `isBlank` and `toStringOrEmpty`. ConfirmFragment also needs `dpToPx`, `sendEmail` and `dialPhone`. `EdgeShadowDecoration` must expose `topShadows` where the code wrote `shadow` before. `RegionCodes` must expose `countryCodes`; I still need to check every other reader of the old `COUNTRIES` name. `BaseRegistrationFragment` and the other fragments have to agree on the lifecycle names, or the `@Override` annotations will fail to compile.

Tests should pin down the behaviour, not the names. `validateEmail` should return null for a well-formed address and the invalid-email string for text with trailing junk or for empty input. `getIndex` should return 0 for null arguments and the stored value otherwise. Picking a state with an empty country should set "United States", while an existing country should stay. An unknown country code should produce the invalid-country message. The title for index 1 of 3 should read with arguments 2 and 3.